When the Radian driver service is not yet connected and the connect method is called again, a failed bind attempt wipes out the record of an earlier successful bind. Later cleanup then probably skips unbinding and leaks that binding. The earlier bind should stay remembered, while each call still reports its own bind result.

Today, when the method finds no live connection, it assigns the result of context.bindService straight to serviceBound. Binding is asynchronous, and service is only set in onServiceConnected. So a second call in that window binds again. If that second bindService returns false, serviceBound drops to false even though the first bind was accepted. Code that decides whether to unbind probably reads serviceBound, so the first binding would never be released.

I'll keep the bind result in a local bindAccepted and OR it into serviceBound, so the flag only ever moves from false to true here. Whatever clears it on unbind still needs a look. The debug log and the return value in this branch should use bindAccepted, so callers learn whether this particular request went through. The comment that it is not a live connection moves with that return. The already-connected branch still returns serviceBound. A test should bind once with success, then again with bindService returning false. It should check that the second call returns false, that serviceBound stays true, and that a later unbind still happens.